Sorting fund rate rows by minimum balance gives the wrong order when one row has no minimum balance, or when the values are far apart. A row with no lower bound should sort before rows that have one, and the comparison should never flip sign.

The comparator computes balance_minus by subtracting one minimum balance from the other in int arithmetic. A null minBalance is replaced by Integer.MIN_VALUE, as the comment says. Subtracting Integer.MIN_VALUE from any positive value overflows int and wraps to a negative number. So a row with no minimum can end up after a row with one, which contradicts the comment. Large real balances of opposite sign can overflow the same way and make the ordering inconsistent.

I will widen the left operand to long before subtracting, so the difference cannot overflow, and then reduce it to its sign with Long.signum. That keeps balance_minus an int of -1, 0 or 1 for whatever code uses it later. The other obvious option is Integer.compare on the two substituted values, which would work equally well. The minHold difference already uses doubles, so it does not overflow and needs no change. A test should sort a null-minBalance row against positive and negative balances, and against a pair near the int limits, and check that the order is consistent.